The session questions presenter is hard to read and maintain. Its RxJava and adapter calls go through unclear one-letter names such as `disposables.a(...)`, `.b(...)`, `.e(...)` and `Functions.c`. Nobody can tell what a chain does without looking up each call.

The questions view now reports more events: the page appearing and disappearing, the app bar collapsing, and taps on a question's like, delete and avatar. The presenter does not respond to any of these yet.

I want the presenter written against the plain library API, with the same behaviour as today. It should also react to each of these view events.

The presenter keeps a disposable container that it fills from several places and empties in `onPause`. It also holds a relay of pending votes. Its chains move work to a background scheduler and deliver results on the main thread. Every one of these calls goes through an unclear short name. `disposables.a(x)` adds, while `disposables.a()` with no argument clears. `.b(io.reactivex.f.a.b())` is subscribeOn with the io scheduler. `.a(io.reactivex.a.b.a.a())` is observeOn with the Android main thread. `.e`, `.d` and `.a(onNext, onError)` are different subscribe overloads. `questionRelay.b` pushes a value, and `.c` on the relay maps each vote to a Completable. The only way to know what the code does is by position and argument type, and the same letter means different things on different types.

I am rewriting each call as the RxJava 2 / RxRelay 2 name it corresponds to: `CompositeDisposable`, `Relay` with `PublishRelay.create()`, `add`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMapCompletable`, `accept`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The adapter item type becomes `RecyclerItem`, which matches the `QuestionsState.getItems()` type in the contract. The repository and the chat presenter get the same treatment, so the three files agree on these types.

One mapping needs care. `onPause` must stay `clear()`, not `dispose()`. The presenter is resumed again after a pause, and a disposed `CompositeDisposable` silently disposes everything added to it afterwards.

For the view events I delegate rather than move logic. `onViewAppeared` calls `onResume`, and `onViewDisappeared` calls `onPause`. `onLikeClick` goes to `toggleLike`, `onDeleteClick` to `requestQuestionDeletion`, and `onAvatarClick` to `onAuthorClicked`. `onAppBarCollapsed` calls `loadQuestions`. The contract still declares the older methods, so callers of those keep working and there is one implementation of each behaviour.

The interaction with pausing matters here. `onPause` clears every subscription in the container, including the `observeQuestions` stream. So the list is not live after a pause until something calls `loadQuestions` again. The doc comment on `onAppBarCollapsed` should say the list loads on collapse and again after each pause. Whether the view actually fires that event again after every resume still needs a look on the view side.

Several edge cases stay exactly as they are. The relay does not replay, so a vote accepted while no `flatMapCompletable` chain is subscribed (between pause and resume) is dropped. Removing a like skips the login check, while adding one waits on `isLoginRequired`. That subscription has no observeOn, and it is tracked in the container. When login is required, it shows the dialog and invalidates the rows only if a view is attached. `markAsRead().subscribe()` stays fire-and-forget in both `onResume` and `handleQuestions`. The relay chain still swallows errors through the empty consumer. I am not changing any of these while renaming, because the goal is identical behaviour.

Tests should pin down the delegations. `onViewAppeared` should trigger `markAsRead` and start handling votes. `onViewDisappeared` should clear subscriptions, and a later appear should work again, which catches any dispose-versus-clear mistake. `onAppBarCollapsed` should subscribe to `observeQuestions` and render its items. A like with login required should show the dialog and invalidate, and should not call `repository.like`. A like without login should reach `like` while resumed. An unlike should reach `unlike` without a login check. `onDeleteClick` should go through the confirmation path, and `onAvatarClick` should forward its ids and name unchanged. Scheduler overrides for io and the Android main thread are needed so these run synchronously.